The app's Retrofit service interface has no endpoints for several features the client now needs. These are saving the user's language setting, fetching customer-service info, listing live streams that stopped after a given time, the game center list, followed anchors who are live right now, and the paged list of users who liked me in the swipe feature. Screens that depend on these cannot load their data. The service should declare these calls so that the wrapper layer can expose them.

The service interface currently ends with videoDel and declares none of the six calls the wrapper object IApi wants to forward through getHttpApi(). I add one method per endpoint and match each to the wrapper's signature. settingLanguage and slideLikeUsers take a @FieldMap of strings under @FormUrlEncoded, because the wrapper builds string maps (settingLanguage drops null values, slideLikeUsers sends start and a fixed count). stoppedVids sends a single @Field timestamp. liveUCustomerService, gameCenter and followedAnchorInLiving are bare @POST calls with no fields. I leave @FormUrlEncoded off those three, because Retrofit rejects a form-encoded method that has no fields. The return types describe the retinfo payload rather than the envelope, since getHttpApi's converter unwraps retinfo and throws ApiException when retval is not "ok". That is why stoppedVids can be typed as a plain ArrayList<String>. The new imports are CustomerService, GameCenterBean and FollowedAnchorBean.

The no-field POSTs carry an empty body. Unless the client still attaches the session to them, the server may not know who is asking. The RequestHelper update that adds a sessionid form to empty POST bodies covers this, so I rely on it and don't add a dummy field. A test should pin three things. The form encoding should include sessionid for the bodiless calls. The timestamp should go out as the "timestamp" field. An "ok" reply with no retinfo should still reach onNext without a null.